Every caller of requestContext.createRequestBody and responseContext.createResponseBody still casts the result to the concrete request or response class, in the city-token code and its sibling services. The casts add clutter and hide type mismatches until runtime. Callers should be able to assign the result directly to the type they expect.

Right now SmartBikeGetCityToken casts what createRequestBody(cityTokenUrl) returns to postCityToken. It also casts what createResponseBody(cityTokenUrl, responseInfo.result) returns to retCityToken. The same pattern repeats in SmartBikeGetCityInfo, SmartBikeGetClientKey, SmartBikeAutoLogin and in the clientlogin and updatepwd branches of SmartBikeEAPWebApiExtractor. These casts only make sense if the factory methods return a general base type. So the real fix is for the factory methods to return a type the compiler infers from the assignment target. Once they do, each explicit cast is redundant and I can drop it at every call site together. I'll keep the variable declarations, postCityToken request and retCityToken response, just as they are. The target type is what drives inference.

Inference does not change runtime behaviour. A mismatched URL and class still throws ClassCastException at the assignment, and that failure still happens at the call site. The factory signatures on the two context classes need a look to confirm they are generic. That includes the three-argument overload used in the extractor. A test should check that the city token request and response still deserialize into the right classes, and that CityInfo.saveCityToken still receives the city id and access token.